Activity result codes across the payment screens are passed around as bare integers: 2 through 8, with 5 meaning "start a new transaction" and 6 meaning "keep the current one". The signature screen sends these and also forwards them, and every cart screen has to interpret them the same way. When the meaning lives only in comments, a mismatch between sender and receiver is easy to introduce and hard to spot. Every screen should refer to these outcomes by shared, named values, and behaviour should stay exactly as it is today.

In the signature activity, the raw value 5 is passed to leaveActivity when mTransaction is null. It is passed again from the negative branch of the leave-request dialog (action 4). The positive branch passes 6. In onActivityResult, a child result of 5 or 6 is forwarded unchanged to leaveActivity. The cart activities then branch on these same literals. On 5 they clear MyApplication.myTransaction. On 6 they only show the new-item layout. The only thing tying producer to consumer is a number and a comment, so a typo or a reused code would fail silently.

I'll use named constants for the codes and keep them in one shared place in com.pos.whitelabel.res, next to Logging and ToolsConstant, which are already imported here. A local constant per activity would split the definitions again. An enum would not work, because setResult and the switch statements need plain ints. The values must stay the same ints (5 and 6 here, along with 2, 3, 4, 7 and 8 elsewhere), or any caller I miss would break. They also have to be compile-time constants so they remain legal as case labels in onActivityResult.

The same replacement applies to the cart, result, manual-entry, account and device-selection screens. Any remaining literal uses probably still need a search. A test should check that the signature screen finishes with the new-transaction code when there is no transaction. It should also check that the dialog's positive and negative choices give the keep and new codes, and that forwarded codes 5 and 6 come back out unchanged.